The networking library's request and response types have been renamed, so the verify-code model no longer compiles against it. The SMS code request to the given phone number should build and deliver its result on the main thread exactly as before, using the library's current types.

Right now VerifyCodeModel.getPhoneVerifyCode builds a raw HttpRequest through RequestBuilder.create(String.class) and maps each non-null response through HttpResponse::getResult. The library now exposes Request and Response in the same packages, so both imports and the method reference break. The other models in this package are moving to the same names, so I'm following that pattern. I'm also typing the local variable as Request<String> rather than leaving it raw, since the builder is created for String.class and the generic type lets the result map to String cleanly.

Nothing else in the method should change. It keeps the POST-style method(1), the same URL and the "mobile" parameter, the null filter, and the observeOn main thread. A test should pin down that a non-null response emits its result string on the main thread and that a null response emits nothing.